The Firestore and Auth calls in this setup helper are written with short, unclear method names such as H, j, i, g, r, u, C, F and a, not the names the Firebase SDK actually exposes. The code is hard to read and review, and it probably does not build against the SDK the project uses. These calls should use the real Firebase method names, and the behaviour should stay exactly as it is: cached user load, merge write of user fields, basic config fetch with failure logging, and the live expense query over an inclusive date range.

This class does four Firebase jobs. loadUserAndSave reads the signed-in user's document from the local cache and hands it to saveUserFields. fetchBasicConfig reads the basic config document, saves it through LocalSave, and calls Common.basicNextSteps. If that read fails, it only logs to Crashlytics. saveUserFields builds a map of fields. It adds playerId and FCM only when the snapshot has no string under those keys, adds a vAt timestamp, and reuses or creates a receipt prefix for the selected business. It then merge-writes the map to the user document. loadExpenseTotals attaches a snapshot listener to the business expense collection, filtered on "date" between two parsed longs, and deletes documents whose data is empty.

The problem is that every one of these calls goes through a one-letter name. Reff.users.H(...) stands for picking a document. FirebaseAuth.getInstance().h().m2() stands for the current user's uid. j means get with a Source in one place and attaching a success listener in another. g means attaching a failure listener on a Task in one place and deleting a document in another. r reads a string field, u is a set with options, C and F are the range filters, and a attaches the snapshot listener. Because the same letter does different things depending on the receiver, a reader can't tell what a line does without checking types by hand. These names also aren't the public Firestore, Auth or Tasks API, so I expect compile failures against the real SDK.

I'll map each call to its real method by its receiver type and arguments, not by its letter. On a CollectionReference with a String argument, H is document. On FirebaseAuth, h is getCurrentUser, and on FirebaseUser, m2 is getUid. On a DocumentReference, j(Source.CACHE) is get(Source.CACHE) and i() is get(). On a Task, j with an OnSuccessListener is addOnSuccessListener and g with an OnFailureListener is addOnFailureListener. On a DocumentSnapshot, r is getString. On a DocumentReference, u(map, SetOptions.merge()) is set, and g() is delete. On a Query, C and F with a field and a long are whereGreaterThanOrEqualTo and whereLessThanOrEqualTo, and a with an EventListener is addSnapshotListener. I considered keeping the short names behind a thin wrapper. That would keep the unclear layer alive and still leave j and g overloaded, so direct SDK names are the better fix.

Semantics have to carry over exactly. The user load must still use Source.CACHE and not a server read. The write must stay a merge, so other fields on the user document are untouched, as the existing comment says. Both date bounds must stay inclusive, and the lower and upper bounds must not swap when C and F are renamed. The check for a missing playerId or FCM must still mean "getString returns null". That does not cover a field that exists but isn't a string, since getString throws there instead of returning null, which is worth keeping in mind. The cleanup must still call delete on the single empty document, not on the collection.

The same kind of names appear in other classes: Snackbar's N, firebaseAuth.h and d, Retrofit's b, B0 and a, BottomSheetBehavior's o0, and a fragment import named p_2. Those need the same treatment so the project builds as a whole. Wherever a call is renamed, its imports need a look too.

For tests, I want to pin down four things. A user document missing playerId and FCM gets both written through a merge set, and an existing value is left alone. The expense query matches documents whose date equals the start or end value, which proves both bounds are inclusive. An expense document with empty data is deleted. A failed config fetch logs and does not call basicNextSteps.